Sharing an export sometimes leaves the "please wait" dialog stuck on screen when the snapshot frame is drawn right after tapping share. Also, leaving the screen while a video is still being saved should not open anything afterwards. Both should behave cleanly.

Today `showProgressDialog` starts a new Thread whose only job is to post the show runnable to the main handler. The snapshot branch of rendering calls `dismissProgressDialog()` directly on the GL thread, then posts a runnable that only clears `FLAG_NOT_TOUCHABLE`. If a frame is drawn at once after share, the dismiss can run before the show has even been queued, so the dialog appears afterwards and never closes. I'll make `showProgressDialog` post straight to `handler` and move the dismiss into the posted runnable. Both then run on the looper in posting order, so a dismiss issued after a show always follows it. I prefer this to guarding with flags because the ordering then follows from the single queue.

Leaving mid-save is a separate path. Whatever launches an activity after the video save finishes probably needs to check that the screen is still alive, and that code still needs a look. The tests should cover both cases. For the first, I render right after the share click and assert that `progressDialog` is null or not showing once the save dialog exists. For the second, I tap save video, pause, stop and destroy the screen, wait, and assert that no activity was started.